The static OTA message entry point is called OtaManager2. The name suggests a second copy of OtaManager, and both classes are imported side by side in several places. That makes it unclear which one owns OTA message handling. The class needs a name that says what it does, and every caller should use that name, with behaviour left exactly as it is.

OtaManager2 is a static entry point for OTA messages from the connected device. Its only state is the otaChecked latch, and it exposes handleAction, setOtaChecked, checkOtaFunction and getIsOta. The name reads like a version of OtaManager, and files such as SQFrameFragment and DeviceWrapper import both, so readers have to guess which one does what. I'm renaming it to OtaMessageHandler. I'm not merging it into OtaManager, because the two hold different state and merging would change behaviour rather than just the name. This is a pure rename: every body and every call argument stays the same.

The callers to update are SQFrameFragment, DeviceWrapper (reSet, requestUpdateInfo and its Javadoc), MessageDispatcher.handleOtaAction, PageNavigator and DeviceSettingActivity. In SQFrameFragment, the latch is set to true when the tuc matches and reset to false when the OTA link is on the same device, and both branches keep that logic. I should also search the project for any remaining references, including reflection or string uses, which would probably break silently. A compile plus the existing OTA flow tests should be enough to confirm nothing changed.